When a user keeps typing while a suggest request is in flight, the newer request can be lost. The thread that finishes the old request can clear the pending slot just after the user's new request was stored there, so the new suggestions never get sent or shown. Handing over and discarding pending requests should be reliable across threads, so the latest input always yields suggestions.

The controller runs as its own thread. startTimer, called from the UI side, stores a new SuggestRequest in m_CurrentRequest. When the send finishes, sendRequest checks whether m_CurrentRequest is still the same request and, if so, sets it to null, either before handing results to m_SuggestHandler or just to drop the old request. That compare and the write are two separate, unguarded steps. If startTimer puts a newer request in between them, the worker nulls out the new request, which is exactly what the comment says must not happen ("any newer request stays pending"). With no synchronization, visibility of the field across threads is probably not guaranteed either.

I'll make startTimer synchronized and pull the compare-and-clear into a small synchronized helper that returns whether it cleared. Both branches of sendRequest then use it. The results branch calls the handler only when the clear succeeded, and the handler runs outside the lock, so a slow handleNewSuggests cannot block typing. Locking all of sendRequest would hold the monitor during the network send. cancel and run also touch m_CurrentRequest and still need a look to see whether they need the same guard. A test should call startTimer with a second request while the first is mid-send, then check that the first reply is dropped and the second request is still pending and gets sent.